On the episode screen, the status text does not follow playback. While an episode streams, the screen should read "Streaming". When the user picks Stop from the menu, the status should clear. Today the cached status can go stale, so the screen shows the wrong state.

In the episode activity, the handler for playback-state broadcasts reads the cached status through getStatusOrDefault. It falls back to PLAYING when the state is Playing and to STOPPED when it is stopped. It never writes to the cache. If a PAUSED or PLAYING entry was left over from earlier, it wins, so the text can disagree with the service. I plan to have the handler update the cache, as the list's cache check does. On Playing, it writes STREAMING or PLAYING depending on audioService.isStreamSource(). On stop, it turns a PLAYING, STREAMING or PAUSED entry into STOPPED. It should not touch entries like downloaded, so a cached file keeps its status after a stop.

The playback test should check that the text reads "Streaming" when play starts and again after pause and resume. It should then click the stop menu item and assert that the service reports PlaybackState.Stopped and that the status text is empty. The empty text is presumably how setStatusText renders STOPPED; I still need to check that. The cache tests also change. Episodes sharing one expander id could now bleed status into each other, so each gets its own id. The harness also needs to destroy an IntentService after a plain stopSelf, even if a stopSelf(id) comes later.